When a named query in the XML JBO definition contains nested subquery elements, the text recorded for the query is wrong: the subquery bodies get merged into the main query string. Only the query's own text should be kept, so the main statement is not corrupted by subquery text. Subqueries should still be read as their own entries, as they are today.

Today each query element becomes a NamedBizObjectQuery whose text comes from q.getTextContent().trim(). getTextContent concatenates the text of every descendant, so when a query holds subquery children their bodies are spliced into the main query text at the points where they appear. The same element's subquery children are then also fetched separately with getElementsByTagName("subquery") and turned into Subquery entries, so their text ends up both inside the main query and in its own entries. That is the bug.

I want to walk the query's direct children instead. Text and CDATA nodes are appended, and element children are appended through their getTextContent unless the child is named subquery. I keep other elements rather than dropping them, because a definition might wrap part of the statement in some other markup, and the old behaviour included that text. Comments and processing instructions stay out, as they did before, since getTextContent ignores them. I considered cloning the element and stripping the subquery nodes, but a small helper that loops over siblings is simpler and doesn't modify the DOM. The trim still happens at the call site, and this needs an import of Node. A test should parse a query with text before and after a subquery, plus a CDATA part. It should check that the main text holds no subquery content and that the subquery is still parsed.